When a user who is not yet a captain opens the captain service from the empty list on the motorcade screen, the account is created, but the screen does not notice. The reloaded list still answers "您还不是车队长！", and the scan entry stays blocked until the user leaves and comes back. After opening the service, the motorcade screen should pick up the new captain status at once. The user should then be able to scan a driver's card, confirm, and see that driver in the member list. Without this, a new captain cannot build a team in one go.

Today, in ManagerGroupFragment, the success callback of the create-captain request only sets the refresh layout to refreshing and calls loadPage for the first page. The user info in the store is never refreshed, so whatever decides captain status still holds the old values. The existing J39 test even encodes this. It waits for the createDriverCaptain request and for the toast "您还不是车队长！", which the reload produces. So the reload happens, but it is answered as if the user were still no captain. The scan icon behaves the same way, because it reads those stale flags.

The root cause is that the user info is stale, not that the list fails to reload. Reloading harder in the fragment won't help. I could patch the store directly from the fragment, but the user info is probably already refreshed somewhere central, and I believe that is MainActivity, reacting to an EventMessage with code 2008. Reusing that path keeps one source of truth. It also lets BecomCaptainActivity, which creates a captain the other way, post the same 2008 after success.

So the fragment posts 2008 instead of reloading. MotorcadeActivity turns usesEventBus on and subscribes on the main thread to EventMessage. On code 2009, which MainActivity presumably posts once the refreshed user info has landed, it calls onFinish on the manager fragment through InputListener and re-runs initView. That way the members list and the scan entry both follow the store's captain flags again. I still need to check two things. First, that MainActivity really answers 2008 with 2009. Second, that running initView a second time on a live screen does not stack duplicate listeners or menu items.

The ordering matters. If the list reloaded right after creation, it would race the user-info refresh and still see the old state. Waiting for 2009 avoids that. The flip side is that MainActivity must be alive. If the motorcade screen were ever opened without it, nothing would answer 2008, so the screen would simply stay stale. That is no worse than today.

The test therefore has to go through the real path. It grants camera and storage permissions, builds MainActivity, taps the mine tab and then the motorcade entry, and builds MotorcadeActivity from the intent that was started. The start stays the same: the scan icon is tapped, the toast says the user is not a captain, and the service is opened from the empty list. Then it waits until a driverCaptainList request carries this user's id. That request is the reload triggered by 2009. The test still checks the userId and userMobile of the create request.

After that it chooses "扫一扫添加" from the menu and feeds back a scan result: an HmsScan whose text is a CARD_ payload for a second driver, 李四. It confirms "确定添加驾驶员到你的车队吗？" and asserts that the member list has one row reading "驾驶员：李四". It also asserts that the carCaptainId in the joinCaptain request matches the tmsCarCaptain row created for this user. At the end it pauses, stops and destroys both controllers, so that no EventBus subscriber leaks into later tests.